The Dagger factory classes, including the one that builds CreateOneTimeTokenUseCase from a LoginDataSource, carry three marker annotations from dagger.internal with unclear short names. They should use Dagger's own descriptive annotation names so the factories read clearly and match the library.

Right now this factory imports dagger.internal.e, dagger.internal.s_2 and dagger.internal.t_2 and puts all three on the class. Nobody reading the code can tell what those names mean, and they probably don't line up with what dagger.internal actually offers. They fill three roles: marking the class as Dagger-generated, recording qualifier metadata, and recording scope metadata. So I'll replace them with DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm keeping the annotations rather than dropping them, so the metadata stays in place. The provider field and the rest of the class stay as they are.

The annotations take no arguments, which probably fits here. The single LoginDataSource dependency appears to be unqualified and the factory unscoped, but that still needs a check. Many sibling factories get the same swap. Some of them, such as CampaignRepositoryFactory, use imports; others, such as GetERezeptDetailsUseCaseFactory, write the fully qualified names inline. I'll keep each file's existing style. After that I'll search the whole project for any remaining use of the old names. A test should confirm the project compiles and that this factory still builds CreateOneTimeTokenUseCase from its provider.